Callbacks such as ClearSearchBarsHandler are built on local copies of the Kotlin function, lambda and unit types. They should use the real Kotlin runtime classes instead, so they work wherever Kotlin code expects a Function2 and returns the Unit singleton.

Right now ClearSearchBarsHandler extends Lambda2, implements Function22, and returns Unit2.INSTANCE from its bridging invoke(Object, Object). These types do the same job as Kotlin's Lambda, Function2 and Unit, but they are separate classes. Kotlin code that takes a kotlin.jvm.functions.Function2 probably can't receive this handler, and a caller that compares the result against kotlin.Unit.INSTANCE won't match Unit2. I'll switch the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Intrinsics2 stays, imported from runtime now rather than util. Its package has to be checked so it still resolves.

The casts to String and ScriptCallback stay as they are. The typed invoke(String, ScriptCallback) is untouched. Lambda's constructor probably takes an arity, so the super call needs a check against the new base class. The sibling handlers, such as NoOpResultHandler, ParseItemsCartHandler and IgnoredResultHandler, move the same way so the types stay consistent. A test should check that the handler is a kotlin Function2 and that invoking it returns Unit.INSTANCE.